Across the fragments, each screen's loading dialog field carries an arbitrary numeric suffix, such as loadingDialog4 in the coupon list, loadingDialog22, loadingDialog13 and others. The numbers mean nothing and make the code harder to read and compare between screens. Each fragment's dialog should go by one consistent, plain name, with no change in behaviour.

In the coupon list fragment, the LoadingDialog field loadingDialog4 is created with the message "数据加载中..." just before the first loadCoupons call. The subscriber shows it in onStart and dismisses it in both onError and onCompleted. The suffix "4" carries no meaning I can find. Each fragment holds only one dialog, so the number does not tell instances apart. The other fragments have the same pattern with different numbers (22, 13, 24, 3, 12), which looks like a global counter leaking into local names. I plan to rename every one of them to loadingDialog. I'm not adding a shared field to BaseFragment, because the messages differ per screen and I want to leave creation timing exactly as it is.

This is a pure rename inside each class: the declaration, the construction, and every show or dismiss call. Any reference I miss will fail to compile, so the build itself checks completeness. Other fragments beyond these probably need the same treatment and still need a look. ReportTypeFragment's null check and its page == 1 condition stay as they are. No new behaviour needs testing. A compile plus a quick check that the dialog still shows and dismisses on both success and error is enough.